Cancelling an in-flight email address check, for example when a newer check replaces it, is treated as a failure: the user gets an error and the previous response is cleared. Cancellation should stay silent and leave state alone, while real failures are still reported.

The check runs inside a coroutine whose body catches Exception broadly. In kotlinx.coroutines, CancellationException is an Exception, so when the job is cancelled (probably through cancelAndJoin when a new check starts) the catch block takes it. It sets checkEmailAddressResponse to null, calls onErrorOccurred with a DonkeyError, and then setLoading(false) still runs. The comment claiming a cancelled job skips setLoading is therefore wrong today. Cancellation also stops propagating the way structured concurrency expects.

The usual fix is to add a catch for CancellationException ahead of the generic one and rethrow it. I prefer this to checking isActive inside the generic handler because it keeps the error path unchanged and still lets cancellation unwind. After the fix, a cancelled job does skip setLoading(false). Loading stays set until the next check, and I update the comment to say that every other exception is caught. A test should cancel a pending check and assert that onErrorOccurred is not called and the response is not cleared. A second test should confirm that a network failure still clears the response, reports the error and turns loading off.